The hero-button binding exposes its views under generic names (actionButton, bodyText, headerText, smallText) that don't match what the layout and the code using this binding call them. References such as binding.button or binding.title fail, and it is unclear which view is meant. The fields should carry the names of the views they hold, so that callers compile and reach the right views.

HeroButtonBinding currently declares six @NonNull view fields. It assigns them in its constructor in the order PrimaryButton, LinearLayout, BodyTextView, HeaderThreeTextView, HeroImageView, BodySmallTextView, and it reserves one observable slot for the bound CoachingItem.CoachingImage. The names for the button, body text, header and small text don't match the names the rest of the project probably uses for these views: button, description, title and coachingLabel. So I am renaming those four fields and the matching constructor parameters. container and heroImage already fit and stay as they are. I am not adding alias fields next to the old ones, because two public names for the same view would only spread the confusion. The constructor keeps its parameter order and still calls super with one slot, and mViewModel does not change. Each parameter here has a distinct type except that the order is fixed, so a mix-up would fail to compile rather than bind silently.

Several other binding classes are getting the same kind of rename, so this is part of a wider alignment. I still need to find every reference to the old names, including any concrete subclass that passes views into this constructor and any fragment or adapter that reads binding.actionButton or binding.headerText. A test should inflate the layout and check that title, description, button and coachingLabel each point to the view with the matching id.